On the update-place screen, opening the city or area selection page on top and choosing something replaces the province list underneath with that page's cities or areas. Going back then shows the wrong list. The original region list should stay as first loaded.

Right now onEventMainThread(RegionEvent) in UpdatePlaceFragment swaps in a new CityCellAdapter and overwrites cities whenever a reply has resultCode 0 and a non-null, non-empty cityInfo.data. Every RegionEvent goes to every registered subscriber, though. When CitySelectionPage or an area page is open on top and loads its own list, this fragment gets that reply too and silently replaces its own list. The loading dialog is dismissed the same way for every reply.

The smallest fix I see is to accept a list only while cities is still null, so the first successful reply wins. CitySelectionPage works the same way: it takes only the first list it receives. Tagging each request so replies can be matched would be cleaner, but that would reach into HttpProcessManager and the event type. One edge case: a failed or empty first reply leaves cities null, so a later reply, possibly from a page on top, could still fill it. I should look at whether anything resets cities when a reload is wanted. A test should deliver two successful RegionEvents and check that the adapter and cities keep the first list.